The dialogs that offer to turn a picked folder into a research folder, and that report a folder whose permission has been lost, have no working no-argument actions. The language field should start at the app's current language. Cancel and dismiss should close the dialog of the first queued event. Without these, users cannot answer or close those dialogs.

Today SwitchFunction only implements Function1: its single constructor takes a kind, and invoke(Object) picks a small function, with kinds outside 0 to 28 taking the default path. The research-folder dialogs also need zero-argument callbacks. One is an initializer for the language state. The others are close actions, and they must reach a StudyViewModel, which this class has no way to hold. I will make the class also implement Function0 and add a nullable viewModel field. The old constructor sets it to null, and a new (StudyViewModel, int) constructor stores it.

The new invoke() has its own kind numbering. Kind 0 returns StateUtil.mutableValueOf(viewModel.settings.appLanguage.tag). Every other kind calls viewModel.dismissFirstEvent() and returns Unit. Kinds 1 and 2 are meant to close the folder offer and the lost-permission dialog. Reusing the class this way is cheaper than adding another lambda class. The risk is calling invoke() on an instance built with the int-only constructor, since viewModel is null there. The confirm action lives in ComposeLambda3 kind 2, which dismisses and then launches the write on the IO dispatcher. A test should pin down that kind 0 yields state holding the app language tag and that kinds 1 and 2 dismiss exactly the first event.